On the knowledge detail page, the read count goes up more than once per visit. It rises again after a vote and after each network reload, so read statistics come out inflated. A single visit should count as one read. Voting on a knowledge item should also record it as liked, so the page shows the correct vote state.

Right now the handler for QQTKnowledgeInfoEvent redraws the counters and calls updateCountRequest(2) every time it runs. The comment there admits that this covers the events posted after a vote and after each network reload. A single page view therefore reports several reads. The plain fix is a per-activity flag, isReadReported. It starts false, gets set the first time the event handler runs, and guards the updateCountRequest(2) call. I prefer this to moving the report into onCreate. The handler is where the page knows the info has loaded, and keeping the call there keeps that timing. A flag on the instance resets naturally when a new page is opened. A recreated activity probably reports again, which seems acceptable.

While looking at the vote path, I see the success callback sets setIsVoting(1) on knowledgeInfo before calling replace and posting the event. The vote state the UI reads is probably the like flag, so that should become setIsLike(1). A test should check that loading the page, reloading it and voting together produce exactly one read report, and that after a vote the stored info has isLike set.